AppLogger2 currently chooses between logcat and Timber through inline Kotlin lambdas that call private helpers. This sits badly with the wider effort to move away from lambdas towards named, reusable callable classes. The logger should choose its output the same way it does today, with no lambdas involved.

Right now AppLogger2 starts with a delegate, a ThreeArgCallable lambda that forwards to the private printToLogcat. When `Timber.Forest` resolves in init, it swaps in a second lambda that forwards to the private logViaTimber. The other classes touched alongside this one are getting the same treatment: their lambdas become named classes that call static entry points, as in LiVeActivity and AtomicClockFragment. I want the logger to follow that pattern.

I'll add two small Java classes that implement ThreeArgCallable. One forwards to printToLogcat and becomes the default. The other forwards to logViaTimber and is assigned in init. To let the Java classes call the helpers, I need to drop `private` and add @JvmStatic, so they can be called as AppLogger2.printToLogcat and AppLogger2.logViaTimber. The fallback stays as it is: if Timber is missing, the catch leaves the logcat delegate in place. Varargs should pass through unchanged, since Java's Object... lines up with Kotlin's vararg Any. A test should confirm that the default writes to logcat, and that after init with Timber present the message arguments reach Timber.log.